The unplug PDB endpoint is unreliable under load. When two POSTs reach the same servlet instance at once, one request can generate or run its script on the other request's database connection, or use a connection that the other request has already closed. The sibling create, plug, modify and drop servlets have the same flaw. Separately, if the copy action is missing from the request or is not a recognised value, the client gets a server error. It should get a bad request response. Each request must stay fully isolated, and invalid client input must be reported as the client's fault.

Right now UnplugPDBServlet keeps `mutatedSqlDeps` as an instance field. `doPost` reassigns it from `BequeathSQLDependencies.getBequeathDependencies(sqlDeps)` at the start of every request. After that, `createRestSQLDefinition` and `executePlugPDB` read the field. The `finally` block closes the bequeath connection on every path. A servlet container normally serves concurrent requests from a single servlet instance, so that field is shared state.

That sharing causes the trouble. Request A assigns the field. Request B overwrites it. A then generates its script, and perhaps executes it, against B's connection. Whichever request finishes first closes a connection the other may still be using, and A's own connection may never be closed. The javadoc on the field says it is "reassigned at the start of every doPost", which is exactly the problem. The other PDB servlets (Modify, Drop, Plug) use the same pattern and need the same fix.

The simplest correct fix is to make the dependencies a local variable in `doPost` and pass it as a parameter to `createRestSQLDefinition` and `executePlugPDB`. I considered `synchronized` on `doPost`, but it would serialise every unplug request and slow the endpoint down. A ThreadLocal would work, but it adds cleanup concerns and hides the data flow. A parameter makes the lifetime plain: one object per request, created at the top and closed in the `finally`. I'll replace the field's javadoc with a short comment at the local declaration explaining why it is per request.

While I'm in `createRestSQLDefinition`, `CopyAction.valueOf(plainProperties.get(COPY_ACTION))` needs attention. If the key is absent, `valueOf(null)` throws NullPointerException. If the name is unknown, it throws IllegalArgumentException. Neither is caught, so the client sees an internal error for what is really bad input. I'll catch both around that one call and throw `BadRequestException`, importing it. `valueOf` matches the constant name exactly, so a value that differs only in case also becomes a bad request. I'm keeping that behaviour rather than normalising case. The new exception is not a `SQLException`, so the catch in `doPost` won't rewrap it as an `InternalServerException`. It is still worth confirming that the servlet filter chain maps it to a 400 response.

Beyond this file, the sibling servlets get the same local-variable threading through their generate and execute helpers. I'll also look at whether the other inputs they parse into enums have the same missing-or-unknown issue. `DropPDBServlet` calls `req.getContentType().startsWith(...)` directly, so a request with no content type throws NullPointerException. It should fall through to `UnsupportedMediaTypeException` via a null check. The unplug servlet's content-type branch probably needs the same check, so I'll look at it too.

Tests should pin down several things. Two concurrent unplug requests must each generate and execute against their own connection, and each connection must be closed exactly once. The connection must also be closed when `getScript` returns early. An absent copy action must produce a bad request, and so must an unrecognised one. A valid copy action must still generate the same script as before. For Drop, a POST without a Content-Type header must produce an unsupported media type response rather than a server error.